The ndaction framework's base-class vocabulary is inconsistent. Entry points, the parameter getter, the action-name accessor and the URL token helper use vague names that make new actions, such as private-message and comment/reward actions, awkward to write and review. The shared base is being tidied, and the abstract read-metadata action that magazine and comic reading build on must follow it. Once it does, it should still compile and override correctly, and its behaviour should not change.

Right now ReadMetaNdAction overrides executeInWebView and execute from ActionUrlParser. The web-view entry treats any non-null view as coming from a web view and hands off to execute. execute records fromWebView. When params is non-null it reads clickId; with null params it keeps the clickId from the earlier call. Then it calls startAsyncLoad. resolveLocalFiles reads guid_bytes through getParam and treats an empty value or "0" as no guid. It only goes further when the call came from a web view and the open type is 0. It then branches on getAction() for "readmag" and "readcomic", getting the token from UrlUtils.getToken.

The base class now uses handleAction, handleAsync, getActionName and ActionParams.getParameter, and the URL helper is extractToken. This class must rename its overrides and calls to match, or the @Override annotations stop compiling. I am matching the new names directly, not keeping old-named shims beside them. Two entry points with different names would let subclasses like ReadMagNdAction override the wrong one, and then it would silently never be called. ReadMagNdAction already calls super.handleAction, so this class has to provide that name.

The logic itself stays as it is: the null-params clickId behaviour, the empty-or-"0" guid check, the openType == 0 gate, and the magazine mode 3 versus comic mode 2 handling. The comic subclass, the other action subclasses and the dispatcher probably need the same renames, and I still need to check that. A test should dispatch a readmag link both with a WebView and without one. It should check that fromWebView follows the view, that clickId survives a call with null params, and that local-file lookup runs only for a non-empty guid_bytes other than "0" with openType 0.